In the offer interstitial, the API 23+ status bar call passes a bare literal 0 as the color, so a reader cannot see that a fully transparent status bar is intended. The call should state its intended color explicitly, with no change in behavior.

On API 23 and up, `OfferInterstitialFragment` calls `systemUiHelper?.applyStatusBarColor(0, darkStatusBarIcons = whiteBackground)`. Older versions resolve a color resource instead: white, or transparent. An ARGB int of 0 is fully transparent, so the result is correct. But the bare zero reads like a placeholder, a resource id, or a missing value. It sits beside a branch that works with `@ColorRes` ids, and a later reader could easily mistake it for one or "fix" it into something else.

I'm replacing the literal with `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import. The value stays identical, so the status bar looks the same and the icon darkness still follows `whiteBackground`. I'm leaving the pre-M branch alone, since it already names its colors through `ColorPalette`. There is no behavior to test. At most, existing checks that the M-and-up path gets a transparent color should still pass unchanged.